The fragment presenters implement the one-time view callback in several inconsistent ways. Some use a separate private lazy field plus a getter, others a hand-rolled nullable cache, and some local names are misleading. The QR code preview fragment calls its arguments bundle "intent". Make these fragments read consistently and clearly without changing behaviour.

In QRCodePreviewFragment, viewCallback is a getter that returns a private lazyViewCallback, which is a lazy QRCodePreviewDelegateCallback. That indirection adds nothing. Kotlin lets an override property be delegated directly with by lazy, so I can declare viewCallback that way and drop the backing field. It still builds the callback on first access and hands back the same instance afterwards, which is the guarantee the delegate depends on. I prefer this over the nullable-cache pattern used in OpenProxyFragment and ProductRateFragment. That pattern is more code, and the lazy delegate is already the idiom in this file. I'm applying the same form across those fragments too.

In onViewDelegateBound, the value from requireArguments() is a Bundle, not an Intent, so I'm renaming it to args. Behaviour stays as it is. A missing share info still makes the cast throw, a missing position still falls back to 0 through getInt, and the picture creator is still registered as a lifecycle observer. A test should check that viewCallback returns the same instance on repeated reads.